The result screen's header-image loading opens a stream on the saved image file and never closes it, so each visit leaks a file handle. The stream should be released once decoding finishes. A missing or unreadable image must still leave the header empty without failing the screen.

Right now, when the image file from ImageFileHelper.getImageFile exists, the code wraps a FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. It sets the bitmap on contentImageView only if decoding returns non-null. The stream is never closed, on success or on failure, so every time this screen opens it leaks the underlying file descriptor. The only exception caught is FileNotFoundException, from opening the file.

I'll use try-with-resources on the BufferedInputStream. Closing it also closes the wrapped FileInputStream. An explicit finally block with a null check would do the same job with more noise. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which covers the open failure too. The existing comment says a failure leaves the image empty, so IOException should just be logged like before. No other imports should be affected. A test should check that a valid file still shows its bitmap, that a missing or corrupt file leaves the header empty without crashing, and ideally that the stream gets closed.